Several module workstations lose or scramble items. The crafting, cartography and other tab screens opened from modules do not produce results, and whatever the player puts in their grids disappears when the screen closes. The furnace and brewing modules save their slots so that an empty slot collapses after a relog: once the input is used up, fuel and output shift into the wrong slots. Placing a stack of several modules into a module slot should also never eat items. Crafting should work, inputs should come back on close, and slot positions should survive save and load, including for older saves.

Today ModuleTabs builds every workstation menu (CraftingMenu, AnvilMenu, SmithingMenu, GrindstoneMenu, StonecutterMenu and the rest) with ContainerLevelAccess.f_39287_, the access that points at no block. The vanilla menus route both result computation and the return of inputs on close through that access, so with no position neither ever runs. Crafting shows no output, and closing the screen throws the grid contents away. That explains both station symptoms at once.

I'll build one access from the player's level and block position and pass it to every menu. That alone would break the menus, because their validity check looks for the matching block at that position and would close the screen straight away. So each menu becomes an anonymous subclass whose m_6875_ always returns true. I prefer this to writing my own result and close logic per station: the vanilla code already handles it once it has a real position. The side effect is that the open container's class is now anonymous, so the tab test can no longer compare getSimpleName of g.player.f_36096_. It has to check that the player's container is an instance of the class cm() reports. A new test should equip crafting and cartography modules, craft a pocket from leather and string, zoom a filled map with paper, and confirm after each close that the exact inputs are back in the inventory.

The furnace problem is in save and load. ModuleFurnace writes items.m_7927_() and reads with m_7797_. That pair keeps no slot numbers and fills from the front on load, so an empty input slot lets fuel slide into slot 0 and output into slot 1. I'll write each non-empty stack with a "Slot" byte and, on load, clear the container and place each stack at its saved index. Entries with no "Slot", from older saves, fall back to list order, which is what the old load did anyway. Brewing has the same shape of state and should probably reuse these helpers; I still need to confirm where its save lives.

To pin this down, the furnace test should start with enough coal that one remains after smelting, then relog after the ten ingots and expect slot 0 empty, one coal in slot 1 and ten iron ingots in slot 2. The brewing test should likewise start with two blaze powder so one is left over, then relog and check that slot 3 is empty, the powder stays in slot 4 and all three potions stay awkward.

Finally, the module slot test should hold two health modules on the cursor. Clicking an empty slot should place just one. Clicking the slot holding the anvil should then leave the anvil there and the remaining health module on the cursor, because a swap cannot take place without losing an item. I need to check the click handling supports that.